The community screens still import the old local helper classes: the stats helper, JSON, logging, shared-preferences, toast and user utilities from the app's own utils and helper packages. Those utilities now live in a shared utility package under new names, and the statistics helper has been renamed. The post-detail header view needs to build against the shared versions so it compiles alongside the other migrated community screens. Behaviour must not change. Login checks, own-post detection, the sex filter, vote handling, error toasts and the stats event keys must all work exactly as they do today.

The header view for a post detail imports a set of local helpers: StatHelper, JsonUtils, LogUtils, SpUtils, ToastUtils and UserUtils from the com.lorvitix packages. It relies on them throughout. SpUtils.getString("uid", "") supplies the stored uid, which is compared with the poster's uid so the follow button can be hidden on the user's own posts. UserUtils provides isLogin, needCompleteInfo, getSex, getUid and logout. ToastUtils shows the expired-topic message and the vote-failure messages. JsonUtils parses the vote response into ResponseStatus, and StatHelper records the "sqxq_jrbk" event when the user enters a section.

The need is a dependency move. The surrounding community code (the community fragment, the post detail activity, the search activity) is being moved onto the shared app.util package. There the equivalents are JsonUtil, LogUtils, PreferenceStore, ToastUtil and UserUtil, and the stats helper becomes StatisticsHelper. If this view keeps the old imports, the project ends up with two parallel sets of utilities. Once the old ones are removed, it stops compiling.

I am doing a straight rename of call sites rather than adding adapter shims in the old package. The call shapes are identical: getString with a default, show with a string resource, showMessage with a String, fromJson taking a class and content, and getInstance().onEvent with a context and key. That means a one-to-one substitution keeps the logic intact. A shim would leave the old names alive and postpone the cleanup that the sibling files are already doing. ListUtils and SexFilterUtils stay in com.lorvitix.utils because they are not part of this move, and the other helpers (ReqHelper, CommunityRequestHelper, SelectedPicHelper) keep their current imports.

There are details I have to keep exactly. The uid key is "uid" with an empty default. The overdue check compares against "1". Error codes 3, 5 and 6 show the message and then log the user out, while the default case only shows the message. Login is started with request code 7001. The null-entity path shows R.string.server_response_null. I also need to confirm that PreferenceStore reads the same preference file that SpUtils wrote to. If it doesn't, the own-post comparison would silently fail for existing installs. The same goes for UserUtil.getUid and isLogin, which must draw on the same stored state. That is worth checking in the shared package before I rely on it. The same applies to whether StatisticsHelper reports events under the same keys to the same backend.

Beyond this file, the other community classes are being switched in the same way, and the PullRefreshListView import moves to the devtool widget package in those files. The header view doesn't use that list, so nothing here changes for it. Any remaining references to the old utility classes elsewhere in the project probably still need a search before the old classes can be deleted.

For tests, I would pin behaviour rather than names. With a stored "uid" equal to the poster's uid, the attention view should be GONE. A logged-out tap on vote should launch login instead of changing counts. An overdue topic should show the community_topic_over toast. A vote response with error code 3, 5 or 6 should toast the message and log out. An unparseable response should show the server_response_null toast. A section tap should record "sqxq_jrbk" unless the sex filter blocks it.